The lock-control callback wrapper, like the IC-card wrappers, uses a null-safe call on a callback reference that cannot be null. This produces redundant-safe-call warnings and suggests the callback might be missing. The goal is cleaner, warning-free code with the same unlock success and failure behaviour.

`myControlLockCallback` takes its `ca` constructor parameter as a non-nullable `TTLockCallback`. `callback` is probably assigned from it, so it is non-nullable too. Even so, both `onControlLockSuccess` and `onFail` reach it with `callback?.`. That safe call on a non-null receiver does nothing except make the compiler warn about an unnecessary safe call. It also suggests a null case that cannot occur. The same pattern appears in the IC-card add and clear wrappers, so I'm changing them together to keep them consistent.

I'm dropping only the first `?.`. `success` and `fail` are optional members of the callback, so `success?.invoke` and `fail?.invoke` have to stay null-safe. A caller that leaves out a handler should still be silently skipped. I'm not adding `!!` or an explicit null check, because either would only add noise for a case that cannot happen. The payloads stay as they are: the `UTSJSONObject` under `controlLockResult`, and the `TTLockError` built from `errorCode`, `errorMsg` and `getDescription()`. A test should confirm that the success and failure handlers still fire with those payloads. It should also confirm that a missing handler causes no crash and that the build no longer warns.